In the method that merges the "allowAnonymous" parameter of two policy actions, the local variables are named lc1 and lc2. These names say nothing about which action each value belongs to, so the merge logic is hard to follow and easy to misread. The variables should be renamed to show that they hold the allowAnonymous parameter of the eval action and of the merged action. Behaviour must not change.

setAllowAnonymous looks up the parameter whose template key is "allowAnonymous" on both eval and merged, and keeps each result as an Optional. It sets a flag if either one is present with values exactly equal to a single "true". If the flag is set, it writes a singleton "true" into the merged one. The trouble is only the names lc1 and lc2. They look like leftovers from some other lookup, and a reader has to trace each stream back to learn which action it came from. I'll rename them evalAllowAnonymous and mergedAllowAnonymous, matching the method's parameter names. That also makes the final write plainly target the merged action. The same tidy-up of vague names (obj, x, o, p) is happening in other classes, so this fits with that work.

This is a pure rename. The conditions, the exact comparison with Arrays.asList("true") and the Collections.singletonList write all stay as they are. The write still calls get() without checking presence. When eval is "true" and merged has no such parameter, that still fails, and it probably deserves its own look. Existing migrator tests should pass unchanged. A test covering true/false combinations of the two parameters would pin the behaviour down.